The HRV history screen snaps its horizontal list through a helper referenced as `androidx.recyclerview.widget.h`, calling `b(...)` on it. That name is unclear and breaks against a normal RecyclerView library. The snapping should use the public AndroidX snap-helper API so the screen builds and keeps its snap behaviour.

Right now `HrvHistoryViewModel` imports `androidx.recyclerview.widget.h`, constructs it, and calls `snapHelper.b(recyclerViewModel.getRecyclerView())` just before adding an `OnScrollListener`. The names `h` and `b` are unclear and not part of the public RecyclerView API. Judging by how they are used, they behave like a linear snap helper being attached to the list. This code probably only compiles against one specific library build. I'm switching to `LinearSnapHelper` and `attachToRecyclerView`, the public equivalents. `PagerSnapHelper` would limit each fling to one page, which would change behaviour, so I'm not using it.

`RecuperabilityGraphViewModel2` uses the same pattern with fully qualified names, so I'm updating it in the same way. I still need to search the project for any other `widget.h` references. A UI check should confirm that the list still settles on an item after a fling. It should also confirm that the existing `onScrolled` logic still fires.